The sport.de news feed breaks in three cases. When the feed is unreachable or returns an incomplete document, the app should treat it as offline and not fail. When an image URL's last segment has no file extension, the image should still get a cache file instead of crashing. And the header found while loading the feed should stay usable for later updates.

In get(), the header is looked up into a local ViewGroup that has the same name as, and so hides, what is probably a header field on the class. Any later code that reads the field probably still sees null, so header updates after loading would be lost or throw. I'll assign the lookup to the field instead of declaring a local. This keeps the null check and the removal of the tap hint as they are.

When the download goes wrong, the parsing block catches DOMException and MalformedURLException. A missing or half-empty document more likely surfaces as a NullPointerException while walking the nodes, and that escapes. I'll add NullPointerException to the same catch, so the run logs "kickwelt offline" and returns false. The Kickwelt and Comunio blog feeds get the same widening so all feeds behave alike.

For image caching, the file name is cut at lastIndexOf("."). If there is no dot, that index is -1 and substring throws. I'll strip the extension only when the name contains a dot; otherwise the whole segment is used with the "s" prefix and ".dat".

Tests should cover an extensionless image URL, an empty or broken feed response, and a header update after get().